The radio screen reads the "radio chosen" flag from a hard-coded preferences file name and key string, while the rest of the app goes through the shared settings definitions. The flag should come from the same preferences store and key the app uses elsewhere, so the choice is seen consistently and cannot drift if names change.

In onResume, RadioFragmentActivity sets radioChosen by opening preferences with the literal file name "net.example.android.glwallpaperexample" in mode 0 and reading "radio_chosen_in_the_hood", defaulting to true. MainMenuActivity and RadioFragment open SettingsHandlerAFX.PREFERENCES instead. If that constant and the literal ever name different files, this screen reads a store nobody writes to and always gets the default. Even if they match now, the duplicated literal is fragile. I'll read through SettingsHandlerAFX.PREFERENCES and a key constant kept beside it. I still need to check whether such a key constant exists and whether its string matches the old one, so stored values survive, and to find every writer of that key so it uses the same constant.

I'm also swapping the bare 0 for MODE_PRIVATE in this file and the two others, and using Context.MODE_PRIVATE in the fragment, which needs the android.content.Context import. The value is the same, so behaviour is unchanged. The redundant ImageView cast on findViewById can go as well. A test should write the flag through the shared settings, resume the activity, and check that radioChosen matches. With nothing stored, it should still fall back to true.